When editing a transfer amount, a digit typed before the amount's last digit does not stay where it was typed, or the cursor jumps away from it. The amount field should keep each inserted digit in place, with the cursor right after it, so corrections are predictable.

The amount field, amount_text, shows a currency-formatted value such as "$5". The app probably reformats the text on every edit, and that reformatting likely rewrites the whole string and resets the selection. So a digit inserted in the middle either lands somewhere else or leaves the cursor at the end. The fix belongs in the production formatting code. It needs to work out where the cursor sits relative to the digits before reformatting, and put it back after the same digit count once formatting is done. I still need to check how that watcher is written and whether a prefix like "$" is counted.

To pin this down in TransferTest, I extend the existing empty-amount test rather than adding a new one, because enterTransfer("5") already produces "$5". I place the selection at 1, between "$" and "5", and insert "1". The test then asserts the text reads "$15" and selectionEnd is 2, just after the inserted digit. Using EditText gives access to setSelection and getSelectionEnd.